In the monthly report (月报) charts, the 同比 (year-on-year) figure on each row cannot be trusted. It should be the growth of the current year's cumulative total, from January through the selected month, over the same months of the previous year. Today it does not reliably show that. For example, the goods chart row for HS chapter 85 in 2026/8, and the 国有企业 row in the trade-mode chart, should each show a correct percentage. Users read these percentages as official growth rates, so a wrong period or base gives them false figures.

At present the goods chart test only checks that the export line of the first row starts with "出口贸易额：0.3879(亿美元) 同比：". It never pins the percentage, so whatever comes after that prefix passes. The trade-mode chart test checks the row titles and the company type name but never reads the import line at all. The 同比 value is probably derived from mismatched periods. It may compare a single month, or a month against a cumulative total, instead of 2026/1-8 against 2025/1-8. I still need to trace where the item text is built for both activities.

The intended rule is one formula for 同比: (current-year cumulative ÷ prior-year cumulative − 1), formatted with two decimals and a percent sign. In the goods chart, the amount stays the single-month export (27955148 + 10835610 USD, shown as 0.3879). Its 同比, however, uses 236484396 over 211762370 USD, which gives 11.67%. In the trade-mode chart, both the amount and the 同比 are cumulative. An import of 407815529 against 342339793 USD shows as 4.0782 and 19.13%. I keep the goods amount monthly on purpose. Only the growth base changes, and the ranking by export must stay as it is. Other charts that show 同比 probably need the same cumulative lookup, and I should check them.

The tests should assert the full strings with assertEquals rather than a prefix. They should carry comments that record the source totals so the percentages can be checked by hand. One case should cover the goods chart and one the 国有企业 trade-mode row. A zero prior-year total is an edge case I should make sure does not produce a bogus figure.